The video download helper is hard to read because its local and parameter names say little or mislead. The orientation parameter is named `obri`, a `VideoTaskItem` is called `videoDownloadEntity`, the folder and file paths are `path2` and `file2`, one parameter is snake_case (`start_layout_bottom`), and a comment points at "the click at 206", a line number that drifts as the file is edited. I want clear, conventional names and a comment that stays correct when the file changes. This is for readability only: every dialog, cache-path lookup and download event must behave exactly as it does now.

This file builds the download and capture dialogs and resolves where a cached video lives on disk. The logic is fine, but the names make it harder to follow than it should be. `showDownloadDialog` takes an `Int` named `obri`, and the only use is assigning it to `fullScreenOrientation`. What that abbreviation was meant to stand for is unclear, and `orientation` says what it is. The object returned by `createVideoTask` is a `VideoTaskItem`, yet everywhere it is held in `videoDownloadEntity`, which suggests a different type. I'll call it `videoTask` in `showDownloadDialog`, `getDownloadedVideo`, `getCachedFile` and `createVideoTask` itself.

In the two path helpers, `path2` is the per-URL directory built from the download path plus `CacheKeyUtil.hashUrl`, and `file2` is the candidate file inside it. The "2" suffixes look like leftovers next to the `file` result variable and make it easy to mix them up. `videoDir` and `videoFile` read correctly. I'll keep `file` as the nullable return value. In `showCaptureDialog`, `start_layout_bottom` goes to camelCase `startLayoutBottom`. The catch variable `e1` becomes `e`.

The comment above the dismiss listener says the listener is set "before the click at 206 runs". That is a line number, and it is already fragile. Any edit above it makes it point at the wrong place. The click it means is the `performClick()` under `triggerType == 4` just after the listener, so "the click below" stays true. The comment also names the parameter, so it has to follow the rename.

I am deliberately not restructuring anything while I'm here. `getCachedFile` could become a single expression, and the `var file` / `if exists` pattern could collapse to `takeIf`. But mixing reshaping with renames makes the change harder to review. The point is that behaviour is untouched. The m3u8 check must keep splitting on `?` after lowercasing and then map to `localPlayList.m3u8` or to `"1"`. `getDownloadedVideo` must keep replacing `/` with `-` and appending `.mp4`. The string literals and event names `ClickWaitWifiDownload` and `ClickDownload` stay as they are.

The risk in renaming parameters of public `@JvmStatic` functions is Kotlin callers using named arguments. Java callers are unaffected, but any Kotlin call site that writes `obri =`, `start_layout_bottom =` or `videoDownloadEntity =` would stop compiling. I still need to search the project for those. I also need to confirm that `orientation`, `videoTask` and `e` don't shadow anything in their scopes, such as a member of the object or an outer `e`. The lambdas in the dialog capture `videoTask` exactly as they captured the old name, so nothing changes there.

No new behaviour means no new test logic, but existing coverage, or a small test if there is none, should pin the path results. For a URL like `A.M3U8?t=1`, `getCachedFile` should look for `localPlayList.m3u8` under the hashed directory. Other URLs should resolve to `"1"`. A title containing `/` should map to the dash form with `.mp4` in `getDownloadedVideo`. `createVideoTask` should still set `fileName` to the title. After the rename, a clean build plus those checks is enough to show nothing moved.